The error-mapping helper that turns a non-2xx HTTP response into one of our AnalysisException types takes its status argument under the name `backendCode`. That name suggests an application-level error code from the backend body, not the HTTP status the caller actually passes. Readers of the mapping rules, and of the retry loop that calls it, have to stop and check which one is meant. I want the parameter and every use of it to plainly read as the HTTP status, with no change at all in how errors are classified, worded or retried.

Today `toApiError(int backendCode, String body)` pulls a message out of the body. It then picks an exception by comparing `backendCode` against fixed values in a fixed order: 401 and 403, then 402 or a message mentioning insufficient funds or balance, then 429, 404 with a model or not-found message, 502/503/504, and 408. Anything else falls to `ServerException`, with "HTTP " plus the code as the message when the text is blank. The caller in ImageChatClient passes `response.code()`, which is the HTTP status. So `backendCode` misdescribes its value. It invites someone to think a body-level code is involved, or to pass one in later.

The fix is a pure rename to `status` across the signature and all comparisons, the blank-message fallback, and the `ServerException` constructor argument. I consider the alternative `httpStatus`. `status` is already unambiguous next to a `body` parameter, and it keeps the long compound conditions on the 403 and 402 lines from wrapping further. Keeping the behaviour byte-identical matters more than the exact word. So I touch nothing else in the method: not the order of checks, not the prefixes like "no balance: " or "rate limited: ", and not the comments, which already speak of "status".

The same readability pass fits the neighbouring code that feeds and consumes this method. In ImageChatClient the response local `r` becomes `response`, and the `isRetryable` parameter `q` becomes `error`. In ResponseParser the parsed `JsonObject o` becomes `root`. None of these change semantics. Named arguments cannot be used by Kotlin callers of this Java method, but I should confirm nothing refers to `backendCode` by name.

Since nothing observable changes, the existing mapping tests should pass untouched. If coverage is thin, a test worth pinning down is the ordering: a 429 whose message mentions balance still maps to the no-balance `ProcessingException`. Another is that a 500 with an empty body yields a `ServerException` whose status is 500 and whose message is "HTTP 500". That guards the two places where the renamed value flows into output.